In the app chooser, typing a search changes the list the RecyclerView reads while the filter is still running on its worker thread. Rows can then change before the adapter is notified, which can leave the list inconsistent. The shown rows should change only when the search result is published.

Right now performFiltering in AppListAdapter assigns straight to mAppListFiltered. For an empty keyword it points it at the re-sorted mAppList. Otherwise it points it at the matches. Then it sorts it and hands it back. That runs on the filter's worker thread, while getItemCount and binding on the UI thread read the same field. So the rows change before publishResults calls for a refresh. My fix is to build the result in a local list, starting from mAppListFiltered, and leave the field alone. publishResults remains the one place that swaps it in. I'll do the same in ContactAdapter, which also sorts the caller's list in place.

Two things still need a look. The empty-keyword branch still reassigns mAppList off the main thread. I also need to check whether Utils.sortApps returns a new list or sorts its argument in place, since sorting in place would still touch the list being shown. A test should call performFiltering directly with "GRAM" and check that the item count stays 5. A real filter should then narrow the list to Telegram.